Picking a photo from the chat's attach sheet does not work end to end. The sheet's first item opens the photo picker, but a photo chosen in one of its albums never reaches the chat. Only photos handed back by the chat's photo viewer are sent. Even when a photo is sent, the chat does not list it the way it lists a sent text. A photo picked through the sheet's first item should be sent to the peer and shown in the chat. This flow needs a test. The device-with-a-gallery setup that the crop test already builds should be usable by more than one test.

The crop test builds its whole world inside `openPhotoViewer`. It sets up the accounts and a saved chat with the peer. It marks external storage as mounted and gives it room through `ShadowStatFs`. It starts the app and writes a 200x100 blue PNG into the files dir. It registers a `Gallery` content provider under `MediaStore.AUTHORITY` whose image query returns one row pointing at that file. It grants the storage permission and then opens the chat. The `Gallery` class, the static `photo` path and the `app` controller all live in the test class.

I now need a second test in its own sandbox. It will open the photo picker from the attach sheet's first item, pick the photo in the "Camera" album, press done, and check that the peer receives a `msgImage` whose stored file decodes to a 200-wide bitmap. That test needs exactly the same device. Copying thirty lines of gallery setup into it would be the obvious path, but the two copies would drift. So I am moving `Gallery`, `photo` and the setup into `ComposeTestSupport` as `openChatWithGallery()`, which returns the opened `ComposeFragment`. `openPhotoViewer` then becomes a single call to it followed by the attach-button click it already does.

As part of the move, the shared helper grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` alongside `WRITE_EXTERNAL_STORAGE`. The picker probably checks the newer media permissions on recent SDKs, and that should not make the helper any weaker for the crop test. After the move, the crop test no longer needs `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `Environment`, `MediaStore`, `Manifest`, `Robolectric`, `ActivityController`, `ShadowEnvironment`, `ShadowStatFs`, `File` or `FileOutputStream`, so those imports go. The `app` field was only assigned in this setup. I still need to confirm no other method in the crop test reads it before I drop it. `Bitmap`, `BitmapFactory`, `shadowOf` and `RuntimeEnvironment` stay because the rest of the test still uses them.

The production side is where the real bug is. `ComposeFragment.onActivityResult` only accepts request 16, the photo viewer. The attach sheet's picker reports back with request 15, so its "MEDIA" list is dropped silently. I am widening the condition to accept 15 or 16 and leaving the rest of the check and the loop over entries unchanged. Separately, `sendImage` passes null where a `RefreshHandler` would go, so nothing refreshes the message list after the send. Passing `new RefreshHandler(this)` matches how a sent text is listed.

There are a few edge cases to handle. `photo` is static in the base class, so each test's sandbox sets it before registering the provider. The provider reads it lazily at query time, which keeps that ordering intact. The crop test's instrumented package stays its own, so the classloader isolation it relies on is unchanged. The new test declares its own `composegallerytest` package for the same reason.

The new test should pin down the whole path. The picker fragment appears under its tag, and the "Camera" album is visible and clickable. A tap in the middle of the album's first cell selects the photo and makes `doneButton` visible. Pressing done causes the peer to receive `msgImage`. The file stored on the server under the message's SID decodes to the original 200-pixel width. The crop test should keep passing unchanged on top of the shared helper, which confirms the move kept its behaviour.